The station card composables refer to the layout node's factory and setters by different names (constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash, nodeUpdater, setModifier) than UiNodeSetters exposes. Those references need to resolve to the existing setters, so the cards build and emit nodes the same way as other layouts.

UiNodeSetters already holds the node factory CONSTRUCTOR, the setters SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and the no-op NodeAction APPLY_KEY_HASH. The station cards' code looks these up under lowercase names that this class lacks, so it does not resolve. I don't want to rename the existing constants, because other callers probably depend on them. Copying the lambdas would risk the two sets drifting apart. So I add public static final fields that point at the same instances. Note that setLocalMap maps to SET_RESOLVED_LOCALS and nodeUpdater maps to APPLY_KEY_HASH, which does nothing.

The same cards also call AppUtils under the name setCompoundHash, so I add a forwarder to setKeyHash there. They also need a ComposeUtils holder with setHashAndEmit and concat. A test should check that each new field is the identical object as its counterpart, and that nodeUpdater still returns Unit without touching the node.